The device info screen misbehaves when the latest-firmware result arrives. The firmware version label is set directly inside the callback, which may run off the UI thread. If the service binder or connected device is missing, the resulting exception is caught and only printed, and then the check for whether an update button should appear is skipped too. Handler messages may also outlive the activity after it is destroyed. The version label should change only on the UI thread and only when a connected device exists. The update button should still be offered when an update is available, and nothing pending should touch a destroyed screen.

Right now setLastFirmwareVer starts by calling robotServiceBinder.getConnectedDevice() and writing tv_firmware_ver on whatever thread delivered the callback. The comment in the code already says this callback may arrive on another thread, which is why the button logic is posted with runOnUiThread. Touching a TextView from a background thread is not allowed. A null binder throws before the firmwareUpdate fields are stored. Since everything sits in one try block, that failure also stops serverMcuFirmwareVersion and serverJediModuleVersion from being set, and the button Runnable is never posted. A null device probably fails inside getVer and has the same effect.

My plan is to store the firmwareUpdate data first. Then I read the connected device on the calling thread, guarding against a null binder, and keep it in a final local. Inside the posted Runnable I set the version text only when that device is non-null, so with no device the label keeps its current text. I read the device outside the Runnable so the label reflects the device at callback time. I also wrap isCanUpdateFirmware/isCanUpdatJedi in their own try/catch inside the Runnable. Those checks parse version strings, and an exception on the UI thread would otherwise crash the app, because the outer catch does not cover code run later. The button is still only ever shown here, never hidden.

Separately, I add onDestroy to clear myHandler with removeCallbacksAndMessages(null) before super.onDestroy(), so queued messages cannot run against a dead activity.

Tests should cover three things. A callback with a null binder must still show the button when the server versions are newer. A null device must leave the label untouched. After destroy, the handler must have nothing queued.